The pet dragon tests reach into the plugin's internals. They use reflection to flip a private `damageEntities` field on the dragon config manager, and other suites read values through `getDragonModule().getConfigManager()` or check command executors directly. Any refactor of the dragon module's config or wiring breaks these tests even when gameplay is unchanged. I want the dragon tests to check only what a player or server can observe: commands, messages, entity health, position and counts. They should stay green across internal reshuffles and fail only when real behaviour changes.

Right now `PetDragonTest` has a static `damageEntities(boolean)` helper. It looks up the declared field on `DragonConfigManager`, makes it accessible and sets it on the instance reached through `Wands.getInstance().getDragonModule().getConfigManager()`. The swoop test turns damage on, spawns the dragon, ticks, and turns it off again. It then expects health 15 when not cancelled and 20 when cancelled. `DragonCommandsTest` borrows the same helper to check that reload resets the flag. This ties both suites to a private field name and to a chain of getters. It also leaves shared state behind if an exception is thrown before the reset.

Rather than swap reflection for a setter, which would still couple the tests to the config object, I'll test the default configuration as players get it. Wings do no damage by default, so the zombie should sit at 20 health in both parameter cases. What tells the two cases apart is the knockback: the zombie's Z should move past its start by more than 1 only when the handler does not cancel. I'll rename the test to `aSwoopKnocksBackUnlessAHandlerCancelsIt`, drop `throws Exception`, and give the health assertion a message saying that 20 is the default. The reload test then only checks the "[X] Draken instellingen herladen!" reply, and the `Field` and `DragonConfigManager` imports go.

The fireball cooldown test filters by `getShooter() == player`. I'll inline a plain count of `DragonFireball` entities in the world. That is fine only if the dragon itself fires none during those ticks, and the after-each cleanup removes only ender dragons. So I still need to confirm that no fireballs are left over from earlier tests. The expected counts stay 1 after the click at tick 19 and 2 after one more tick.